The call screen in BaseCallFragment2 still builds and attaches the old ConnectingFragment as its connecting overlay, so users see the outdated connecting view while a call is being set up. It should show the incoming-call screen instead, reusing the same arguments and starting the call the same way, so the call flow looks consistent.

Today BaseCallFragment2 creates a ConnectingFragment during setup, hands it this fragment's own argument bundle, sets an empty ConnectingFragment.CallListener on its callListener field, and later reads the instance back into a local before starting to connect. I want IncomingCallFragment there instead. Its listener type is IncomingCallFragment.CallListener and the field is named listener, not callListener, so the assignment changes along with the declared type of the field and the local. I keep the field name connectingFragment so other references in this class, and probably in subclasses, still compile without a broader rename. The listener stays an empty anonymous class, as it is now.

The arguments bundle is shared unchanged, so IncomingCallFragment probably needs to read the same keys, such as anchorJid and storyId, that ConnectingFragment did. That still needs a look. Subclasses that touch connectingFragment's members need checking, since the type no longer exposes ConnectingFragment's API. A test should confirm the attached child is an IncomingCallFragment, that it received the parent's arguments, and that the connect path still sets callStarted.